The CLI tests only check that the datadog metrics reporter refuses to start without its API key. Nothing checks that the console reporter can be chosen through the metricsReporter system property, or that it prints its final report when dwcc closes it. I want one test that covers both reporters as chosen by that property, so that a regression in reporter selection or shutdown reporting gets caught.

The current test, datadogReporterNeedsItsApiKey, starts a separate JVM running DwccKosCli with -DmetricsReporter=datadog and --version. It merges stderr into stdout, reads the output, and waits up to 60 seconds. Then it asserts a non-zero exit code and the message that datadogApiKey must be set. The console path is never run this way, so a broken console reporter, or one that never flushes on close, would go unnoticed. A child process is the right tool because the property is read at startup and the reporter is closed on exit. Setting the property in-process would leak into other tests and would not exercise shutdown.

I am folding both cases into one test named after the system property. I pull the process start into a helper that takes the -D argument, and the read-and-wait step into a second helper that returns the output. Both processes start before either is read, so they run at the same time. Because dwcc closes the console reporter and it reports once more, the console output should contain the "(build …)" version line and a rule of at least 20 '=' characters, and the exit value should be zero. The datadog case keeps its message and non-zero exit assertions. The output helper waits before exitValue is called, so that call cannot throw.